When monitored regions change several times in quick succession, the background writes that persist the region list can run at the same time. An older snapshot may then overwrite a newer one. The cached list must always reflect the most recent change, so that restored monitoring is correct.

Right now updateMonitoredRegionCacheJob is launched in a fresh CoroutineScope on Dispatchers.IO. Before launching, the code cancels the previous job and sets the field to null. Cancellation is cooperative, though, so a write that is already inside serializeRegionListToString or KeyValueStorageUtil.putString keeps going, and Dispatchers.IO can run the new write on another thread in parallel. Two writes can therefore race, and whichever calls putString last wins. That may be the stale snapshot. Each caller passes a copy made with toList, so the snapshots themselves are stable. Only the ordering is broken.

The smallest fix is to launch these jobs on Dispatchers.IO.limitedParallelism(1), held in a single field. Writes then run one at a time, and coroutines on that view are dispatched in the order they were submitted. A write that has not started is still cancelled. One that has started completes before the next one begins, so the latest request always lands last. I prefer this over a Mutex because it needs no locking inside the try block. I also update the comment to match. A test should fire two updates back to back, with the first one slow, and assert that the stored value equals the second list.